PackageChecker loads EmojiCompat metadata through an interface and thread factory whose names, j_2 and a_2, tell a reader nothing. The method it implements is named a. Other callers already go through a static loaderOf(config) helper and call load(...) on the result. The loader contract and thread factory should carry descriptive names, and PackageChecker's override should match, so that the emoji loading path can be read and kept consistent.

PackageChecker implements j_2 and overrides a(MetadataRepoLoaderCallback). In that override it builds an a_2 thread factory named "EmojiCompatInitializer". It then creates a ThreadPoolExecutor with core size 0, a maximum of 1 and a 15-second keep-alive, backed by an unbounded LinkedBlockingDeque. The interface is meant to be emoji2's MetadataRepoLoader. BackgroundEmojiLoader, however, calls load(...) on whatever loaderOf(config) returns, so the single-letter method a does not line up with the name its callers use.

I'm renaming the interface to EmojiMetadataLoader and having it extend EmojiCompat.MetadataRepoLoader instead of declaring its own a method. PackageChecker then overrides load, and its executor setup stays as it is. I'm keeping the static loaderOf helper on the interface. a_2 becomes EmojiLoaderThreadFactory, and the "EmojiCompatInitializer" name passed to it stays. Every importer and implementer of j_2 has to move over, including BackgroundEmojiLoader's import and its loaderOf call. Any other implementers of j_2 still need a look. A test should check that PackageChecker counts as a MetadataRepoLoader and that load hands the callback to a single-thread executor.